The helpers that read typeface, font weight and shadow settings from a styled TypedArray look values up by raw positions (0, 1, 2, 3) inside the FontStyleableTextView styleable. Those positions depend on how the attributes happen to be ordered when the styleable is generated, so adding, renaming or reordering an attribute can quietly read the wrong value. The helpers should keep returning the correct typeface, weight and shadow weight however the styleable is laid out.

Right now typefaceFromAttrs checks index 3 for the typeface enum, typefaceWeightFromAttrs reads index 0 for the weight, and shadowWeightFromAttrs uses index 1 as the draw-shadow flag and index 2 as the shadow weight. Comments next to each lookup are the only record of which attribute sits at which slot. The build tool assigns those slots, probably by sorting the attribute names, so the numbers are an accident of naming. Renaming one of the tv-prefixed attributes, or adding a new one, could shift them, and nothing would fail at compile time. The helpers would simply read a neighbouring attribute.

The fix is to use the generated constants R.styleable.FontStyleableTextView_tvTypeface, _tvFontWeight, _tvShadowDraw and _tvShadowWeight in both the hasValue and get calls. Once the lookups are named, the comments can go. Keeping local constants that mirror the numbers would still break on the next reorder, so the generated ids are the right choice. The fallbacks should stay as they are: null when there is no typeface, 0 for weight, and TypeFaceManager.Typeface.DEFAULT_SHADOW_WEIGHT unless drawing is enabled and a weight is set. I still need to confirm that callers obtain the array with the FontStyleableTextView styleable. A test should inflate a view with each attribute set separately and check that each helper returns only its own value.